Payment-result and order-detail code in the print and photo flows has to cast the activity's or dialog's viewModel and binding to the concrete type at every use. The casts make simple calls hard to read and brittle. Callers should reach the typed view model and binding directly, with behaviour unchanged.

Right now PayResultCallback casts this.activity.viewModel to PrintOrderDetailViewModel twice in the reorder branch and once in the other branch before calling verifyPayResult. The same pattern repeats in ConfirmReceiveClickListener, ConfirmPayClickListener, PaymentDialog and PrintOrderObserver, for view models and for bindings like PrintOrderDetailBinding and CheckoutBinding2. The likely cause is that the base activity or dialog exposes viewModel and binding with a general type. PaymentDialog already declares its concrete types in its generic base, BaseDialogFragment<CheckoutBinding2, Checkout…>, so those fields are probably meant to come through with the right type. I would keep the typed fields in one place rather than add a local variable or helper in each callback, since that fixes every caller at once.

Once the fields are typed, I remove the casts and the imports that no longer have a use. The logic stays as it is: isReorder still selects mOrderNo or order.getOrderno(). I still need to confirm that PrintOrderDetailActivity's viewModel field, and the one in the EPhotoDetail flow, are really declared with the concrete type, or the build fails. A compile check matters most here, plus a test that a reorder verifies against mOrderNo.